Several methods in the video URL providers and the camera list code store a value in a local variable only to return it or pass it on in the next statement. This is a small cleanup to remove that clutter so the code reads more directly, with the same behaviour.

In VideoUrlProviderV6, both the live URL method and getHistoricalUrl build a query string with String.format. They then reassign url to the result of m_connectionManager.getVideoProxyUrl(url) and return it on a separate line. The reassignment adds nothing, since url is not used afterwards. I will return the proxy call directly. The formatted url stays a named local because it is passed as an argument, and the format string and arguments stay exactly as they are.

The same pattern appears elsewhere. VideoUrlProviderV7 formats an rtsp string into a local and returns it, so it can return the format result directly. The camera list code aliases mobileCameraList as orderedCameras without reordering anything, so the ArrayAdapter can take mobileCameraList itself. None of this changes behaviour. Any existing tests on the returned URLs should still pass, for example that the proxy URL wraps the width, height and audio query.